The status updater and tick counter that set the bot's Discord presence have moved to a new package, and the updater's method has been renamed. The periodic status task still points at the old locations, so the plugin no longer builds. The task needs to follow the new API so the bot keeps showing and refreshing its configured status.

Right now the task's constructor schedules itself with a 120000/120000 interval, grabs the JDA instance from the plugin, and immediately pushes the configured "bot.status.message" through StatusUpdater.update with the force flag set to true before calling start(). Later in the run loop it works out the message and an update flag and calls the same method again. StatusUpdater and TickCounter are imported from the status package. Both helpers now live under me.selsarel.landsdiscordbot.Mabo (I'm unsure what that package name is meant to convey), and the entry point is now updateStatus. This is part of a wider rename across the plugin, alongside other renamed message, channel and database methods.

The smallest correct fix is to point both imports at the new package and call updateStatus in both places with the same arguments. I could leave a forwarding update method in the old package, but that would keep two routes to the same behaviour, so I'll update the callers directly. TickCounter needs its import moved even though I'm not changing how it is used. Other places that call these helpers probably need the same change and still need a look. The build has to succeed, and a check should confirm that the forced status is still set once at construction and that later calls still pass through the computed update flag.